The fallback addresses for the address config are keyed by ordinal-style constants on KirinDeviceConfig (PrimaryConfigKey, SecondaryConfigKey, … LastConfigKey). Nothing in those names says which URL they hold. Pairing a field with the wrong one is easy and hard to spot in review, both where the default address config is built and in the AddressConfig getters' null fallbacks. I want each default to be referenced by a name that says what it is. I also want GlobalConfig's missing-section defaults to come from the cache that builds them. Which address each field resolves to must not change.

Today the default AddressConfig built in USGConfigCache fills most fields from KirinDeviceConfig constants with ordinal names. castHelpUrl takes PrimaryConfigKey. The IdeaHub CN/INT activation addresses take Secondary and Tertiary. The price CN/EN addresses take Quaternary and Quinary. Smart Rooms CN/INT take Duodecimary and Tredecimary. Third-party data share and SDK take Quattuordecimary and Quindecimary, personal data share takes Sexdecimary, and confNssAddress takes LastConfigKey. The help URLs, internet address, middle address and free-account ad image URLs are set to empty strings. AddressConfig's getters fall back to the same constants when a field is null, and its own comment warns that each getter pairs with a different constant. The only thing keeping the two places in agreement is matching opaque ordinals by eye.

I'm renaming the constants to descriptive names rather than adding a lookup layer or comments beside each call. Comments drift from the code, and a mapping table would just add another place to keep in sync. A name like PRICE_ADDRESS_CN makes a mismatched pairing visible where it is used. The rename has to be mechanical: same values, same pairings. castHelpUrl keeps the constant it already uses, now called SERVER_ADDRESS_IDEAHUB. That pairing looks odd next to the "Cast wrong web address" comment, but changing it is out of scope here. The experience-video constants (Decimary and Undecimary) get renamed as well, since the AddressConfig getters use them.

Every reference to the old names has to move together, or the build breaks. That covers this default builder, the AddressConfig getters, and probably other callers that still need a search. GlobalConfig currently imports AccountManager for its missing-section defaults. It should point at USGConfigCache instead, since that class builds the defaults. I still need to confirm that USGConfigCache exposes getInstance taking the application, plus defaultAddressConfig, defaultBizConfig, defaultDynamicResConfig and defaultSwitchConfig with the expected types. GlobalConfig's note that reading the public fields directly skips the defaults stays true, and I'll leave it as is.

A test should pin the pairings rather than the names. For every AddressConfig getter with a constant fallback, a fresh instance with the field null should return the same value the default builder assigns to that field. That ties the builder and the getters together for castHelpUrl, confNssAddress, both IdeaHub addresses, both price addresses, both Smart Rooms addresses and personal data share. The test should also cover the builder-only entries for third-party data share and SDK, and check that the empty-string fields in the default config stay empty. A GlobalConfig with a null addressConfig should return an instance equal in content to the cache's defaultAddressConfig.